The menu handlers in our activities store the selected item's id in local variables with different, uninformative names. The notes screen uses `mId`, and the main screen's options menu uses `i`. Readers have to look back to see that these hold `item.getItemId()`. `mId` also looks like a member field, which it is not. I want these handlers to use one clear, consistent name for the selected item id. Menu behaviour must not change: every item should still do exactly what it does today.

The notes screen's context-item handler starts by building two share strings with `appHelper.buildShareText`. It then reads `item.getItemId()` into a local called `mId` and runs a long if/else-if chain on it. The chain covers `R.id.fav`, `R.id.share`, `R.id.share_as_img`, `R.id.whats`, `R.id.face`, `R.id.note`, `R.id.copy`, `R.id.copycom`, the literal 7777 for the "Copy note" item added in `onCreateContextMenu`, and `R.id.mark`. In `DestrucTableve`, `onOptionsItemSelected` follows the same pattern with a local named `i`. Its chain runs from `R.id.menu_fav` down to `android.R.id.home`.

Nothing is broken, but the names hurt reading. The `m` prefix usually marks a member field, so `mId` in a method body makes me stop and check whether it is a field. `i` reads like a loop counter and says nothing about its contents. Both chains are long, so the variable is read many times, far from where it is assigned. A name that says what it holds pays off on every comparison.

I am choosing `itemId` because it mirrors `getItemId()` directly and works in both handlers. I considered turning the chains into `switch` statements, since they compare one int against many constants. I am not doing that: resource ids are probably not compile-time constants in this build, which is likely why if/else chains were used in the first place. A rename carries no such risk. I also want this to stay a pure naming change, so the branches, their order, their comments, and their return values all stay as they are.

The edge cases are about not changing logic by accident. The 7777 branch compares against a literal rather than a resource id, and it must still match the id that `onCreateContextMenu` assigns. The `R.id.fav` branch must still restart loader 112 after toggling. The WhatsApp branch keeps its check-then-try shape and its comment. In `DestrucTableve`, the store, video and ads branches return `true` early, and the `android.R.id.home` branch still calls `onBackPressed` and then defers to `super`. Every occurrence has to be renamed: one missed reference would fail to compile, or worse, resolve to a same-named field if one exists. I need to check that neither class has a field called `itemId` that the new local would shadow.

Other activities probably have similar menu handlers with their own ad-hoc names, such as favourites or chapter screens. They still need a look so the convention is the same everywhere. Related files are probably part of this sweep too. Beyond that, no callers are affected, because the variable is local.

Since behaviour should not change, a test should pin the dispatch itself. For each menu id, selecting it should reach the same branch and return the same value as before. The most useful checks are that the 7777 item still copies the note to the clipboard, that `fav` still triggers a loader restart, and that `android.R.id.home` on the main screen still goes back and returns the superclass result. A clean compile plus a manual pass through each menu item would also catch a missed rename.